Several UI test classes each define their own private copies of the same small helpers: one reads a TextView's text from an activity, and one opens CommonFragmentActivity on a given page key with an int extra. The copies are already drifting apart, and FeedbackTest's takes only a key. The tests should share one definition so there is a single place to maintain it.

PeopleTest declares its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also declares page(int key, int intExtra), which builds an Intent for CommonFragmentActivity carrying KEY and EXTRA_INT_KEY and sets it up with Robolectric. ProfileTest and ProjectTest have the same two helpers, EventTest has text plus its own intent-building code, and FeedbackTest has a one-argument page. Since every one of these classes extends AppTestBase, the natural home for both helpers is AppTestBase, as protected statics. MediaTest's inline TextView cast can then call text as well.

I keep page's two-argument signature rather than adding an overload. That means FeedbackTest's callers pass 0 as the int extra. This probably matches the default they were getting anyway, but I still want to check how the feedback and about pages read EXTRA_INT_KEY when it is missing. Once the helpers move, PeopleTest no longer needs the Activity or AlbevexContext imports, and the HeaderViewListAdapter and ListAdapter imports are unused as well, so I remove them. TextView, Intent and Robolectric stay, because other code in the class still uses them. The existing tests already exercise these helpers, so success means they compile and pass unchanged.